The activities that inflate their own layout hold it in oddly numbered fields such as rootView28, rootView2 and rootView26. The numbers mean nothing and make the screens look unrelated. Each screen should use one consistent, descriptive name for this view, so the code is easier to read and compare.

In this activity, onCreate inflates inform_activity_layout into getContentContainer() without attaching it, stores the result in the private field rootView28, and passes it to setMyContentView. initViews then looks up myself_edittext through that field. The number 28 says nothing about the view. AskActivity, ApplyModeratorActivity, RightsEventPublishShowActivity, EventVerifyActivity, LoginByPasswordActivity and others follow the same pattern with different numbers. I will rename the field to contentView everywhere, because that is what it holds: the view handed to setMyContentView. This is a pure rename, and no lookups or inflation arguments change.

The reasonList lookup goes through rootLayout, which is a separate field, so I leave it alone. Before I settle on the name, I need to check that MybaseActivity does not already declare a contentView field or member that the private fields would shadow in a confusing way. I also need to update comments that mention the old names, such as the bindViews note in ApplyModeratorActivity. Because behaviour should not change, the real check is that everything compiles and that each affected screen still opens and finds its widgets.